The test harness's helper for creating and opening a fresh declaration leaves it unsaved. A stored row without the fiscal year can end up first in the list, and then the program does not open the database, which breaks later tests.

The dialog watcher has a second problem. It answers every modal dialog again on each pass. A dialog that stays open after it has been answered is answered over and over, and it never goes away. This hangs tests or makes them flaky.

The helper should leave a saved declaration that carries the year. A stuck dialog should get one answer and, if it still lingers, be closed.

Today abrirNueva creates the declaration, marks it open in the list, and sets CTE_EJERCICIO on the motor. It never saves. The real opening path in Acciones.abrirDeclaracion, when it creates a new one, persists the declaration with its year. A row saved elsewhere without a year that ends up first stops the program from opening the database. So I will call guardar() on the open declaration right after setting the year, and update the Javadoc to explain why. The related declaration tests probably need the same fix where they create and save declarations by hand: set CTE_EJERCICIO before guardar(). That part still needs checking.

Now the watcher in vigilar. Every 150 ms it scans on the event thread and queues one answer per showing modal JDialog. It uses the ocupados set so that a dialog whose answer is still in progress is not queued twice. Once the answer finishes, the dialog leaves ocupados. If the dialog is still showing, it gets answered again on the next pass, and this repeats without limit. Some dialogs ignore the scripted answer or reopen after it, so they spin forever.

I want to keep a count per dialog in a map, stored next to ocupados. The first time I see a dialog, I answer it with contestar. Later passes only count it. After more than ten sightings I dispose of it, the same as clicking its close box. A timeout would also work, but the polling loop already gives me a natural counter, and counting passes avoids reading the clock. The map is only touched on the event thread. At the start of each scan I remove entries for windows that are no longer showing. That keeps the map from growing, and a dialog object that is reused and shown again gets answered afresh. The propios filter still applies first, so dialogs the tests drive themselves are never counted or disposed.

Tests should pin down a few things. A dialog that closes on its first answer must be answered exactly once. One that stays open must be disposed after the threshold and not answered again. A fresh declaration from abrirNueva must be stored with the year. Since timing on the event thread shifts, waits in the other tests probably need to poll rather than assert right away.